The name-plate click handler still refers to the name-plate callback as a type nested inside TeamManagementActivity, but the activity's listener lists are moving to separately declared callback types. The handler must compile against them and keep notifying every registered name-plate listener on a click.

Right now NamePlateClickListener imports TeamManagementActivity.ChangeNamePlates and loops over activity.getNamePlateListeners() with that element type, calling onNamePlateChange(namePlate) on each listener. In the activity, changeNamePlatesListeners becomes a List of TeamManagementActivity$ChangeNamePlates, and PlayerGridFragment implements that type. The getter probably returns the same element type, and the nested interface probably goes away, so the old import and loop variable would no longer compile. The name TeamManagementActivity$ChangeNamePlates is unusual, but it is what the rest of the code now uses, so I import it and declare the loop variable with it. I don't keep a nested alias. That would leave two unrelated interface types, and the loop could not take elements from the new list.

Behaviour stays the same. Listeners are still notified only after the new state is stored, and a null listener list is still skipped. I still need to check that getNamePlateListeners() really returns the new type, and that no other caller uses the nested name. A test should click a plate and check that each registered listener gets the new namePlate after the state is stored. It should also check that a null list causes no error.